The project-experience editing screen talks to the QMUI top bar and dialog through short, opaque calls like w, p, u, b.a, c and v. Nobody can tell from reading it what the screen does. It should use QMUI's named API instead, matching the other resume screens. Behaviour must stay exactly as it is: the same title, back button, save icon, confirmation prompt, and save only after confirming.

Right now init() sets up the top bar with it.w for the title and it.p() for the back button that calls finish(). It uses it.u with R.mipmap.ic_save and R.id.top_bar_right_image for the save button. That button opens a dialog built through com.qmuiteam.qmui.widget.dialog.b.a, which gets u for the title and B for the message. It also gets c with a c.b listener that dismisses the dialog and calls saveProjects(), and v to show it. The readable equivalents are setTitle, addLeftBackImageButton, addRightImageButton, QMUIDialog.MessageDialogBuilder, addAction with QMUIDialogAction.ActionListener, and show. The experience, skill, resume and VIP screens are moving to the same names. I'll follow that mapping rather than wrapping the calls in local helpers.

The Chinese title, the warning text and the "确定" label stay unchanged. Saving still happens only inside the action callback, after the dialog is dismissed. I add imports for QMUIDialog and QMUIDialogAction. The experience and skill screens pass a bare lambda, but here I keep the explicit ActionListener wrapper. That keeps the SAM conversion unambiguous. The f.c.a.b imports are left alone for now. A test should check that tapping save shows the prompt with these strings, and that saveProjects runs only after "确定" is tapped.